The pattern image dialog for a product is written against short, unclear method names such as b(), v(), m(), c(), a1() and d() instead of the real Gson, ViewPager, DialogFragment and ResourcesCompat calls. Nobody can tell at a glance what the screen does, and it probably does not build against the libraries the project actually uses. I want the dialog to read and behave as intended. It should pass the product through its arguments, open on the requested page, track dragging, close on the close button or an outside tap, and use the pager background colour.

Right now ProductPatternImagePagerFragment serializes the Product into its arguments in newInstance with GsonFactory.createGsonBuilder().b().v(product). The lazy productLazy parses it back with .b().m(json, Product::class.java). In dialog setup the pager gets its listener through c(scrollListener) after setCurrentItem(initialIndex, false). The close image calls a1(), the window background colour comes from ResourcesCompat.d(...), and the "outsideTap" fragment result listener also calls a1(). The page change listener overrides d(state) and a(position) next to a properly named onPageScrolled. From how these are used I read them as create/toJson, create/fromJson, addOnPageChangeListener, dismiss, getColor, onPageScrollStateChanged and onPageSelected. The signatures and call sites fit those meanings exactly.

I am mapping each call to its real API name and leaving the logic alone. I keep isDragging = state == 1 as it is, since 1 is the dragging state. Swapping in the named constant would be a separate cleanup. The null-window case stays a no-op through the safe call. The arguments string goes into fromJson unchanged. This keeps the change purely about names, with no behaviour change that a reviewer has to weigh. Adding a custom wrapper around Gson would be another option, but GsonFactory already hands back a builder, so calling create() on it is the obvious route.

The same fix belongs in ProductPatternImageFragment, where the "pattern" argument goes through the same unclear Gson calls. The view bindings for both layouts need to exist with imageView, textView and pinchableViewPager fields, because the fragments read binding.imageView. Other screens probably have the same kind of unclear calls and binding field names, and those still need a look. A test should check four things. A Product and index put in by newInstance come back equal through productLazy and the pager's initial page. Tapping the close image or sending "outsideTap" from a child dismisses the dialog. A state of 1 sets isDragging and any other state clears it.